The rate-us dialog setup in selectServerActivity still casts every findViewById result, for example (ImageView) and (Button). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The view lookups across the activities should read cleanly without them, with no change in behaviour.

The rate-us dialog code inflates dialog_rate_us_popup_start and then looks up img, btn_later and btn_now through dialog.findViewById, casting each result by hand. With the current AndroidX/AppCompat APIs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. I'll drop the casts and keep the declared types ImageView and Button, so the inferred type matches exactly what the casts produced. The same cleanup is going into webMainActivity, CalanderActivity and AreaActivity, so the codebase ends up consistent.

Runtime behaviour doesn't change. If an id were missing, the result would still be null. If a layout element had the wrong type, a ClassCastException would still occur at the assignment. The lookups still come after setContentView, so ordering is unaffected. No test is needed beyond confirming the project compiles and the dialog still opens with working Later/Now buttons.